The view binding class for the driver login screen, and its siblings for the ride, register and map screens, look up every child view through a helper, `s9.d_2.x`, whose name and purpose are unclear. Anyone reading or changing these bindings has to work out what that helper does before trusting the lookups. The bindings should find their views through the standard view-binding lookup from the AndroidX library, so the code is easy to read and keep up to date. The behaviour must not change: the same missing-view errors and the same type-mismatch failures.

Right now each `bind` method in `ActivityDriverLoginBinding` takes the root view and fetches each required child by id, from `btnSendOtp` through `tvTimer`. Each fetch calls `d_2.x(id, rootView)` and casts the result to the declared type: `AppCompatButton`, `EditText`, `LinearLayout` or `TextView`. If the result is null, it throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with the resource name. The comment in the class says a view that exists but has the wrong type fails at the cast with a `ClassCastException` instead. The ride, register and map bindings follow the same pattern, except that they break out of a `missingId` block rather than throwing inline.

The trouble is the helper itself. `s9.d_2` is a vague name for something that seems to do nothing more than the library's own child lookup. A reader has to open it to confirm it searches under the root and returns null on a miss. I want these classes to depend only on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call with known semantics. That makes the bindings self-explanatory.

I could keep `d_2` and just rename it, or give it a comment. That still leaves a project-local copy of library behaviour that someone has to keep in sync. Switching to the library call removes the indirection completely.

The swap is mechanical, but the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. One is an int and the other a View, so a mistake will not compile, but I'll keep them consistent anyway. Before assuming the two lookups are equivalent, I still need to check what `d_2.x` really does. `findChildViewById` searches the children of a ViewGroup root. If the old helper also matched the root itself, any binding whose required id sits on the root would now report the view as missing. I expect none of the ids here are on the root, but I'll compare against the layouts. The cast still happens before the null check, so the `ClassCastException` behaviour the comments describe stays true and the comments need no edits. The error message and the `missingId` flow stay as they are.

Beyond this file, the other binding classes get the same replacement and the same import change, which drops `s9.d_2` and adds `ViewBindings`. I need to make sure the module actually has the viewbinding artifact on its classpath. It probably comes in through the build's view binding setting, but that still needs a look. After that, I'll search for any remaining users of `s9.d_2`. If nothing references it, it can be deleted along with its package.

For tests, I want a binding test per layout that inflates the real layout and calls `bind`, then asserts every field is non-null and has the expected type. A second case should bind against a root that lacks one required id. For the login binding, it should assert the `NullPointerException` message names that resource. For the `missingId`-style bindings, it should assert their equivalent failure. A third case, with a view of the wrong class under a required id, pins down the `ClassCastException` that the comments promise.